The "my multiview" setting rows in the multiview popup options menu work out key meaning in their own way. Each row first uses the general key mapping, then falls back to the pad mapping. That differs from the key handling the rest of the app is moving to, so the same remote or pad button can behave differently here. These rows should read keys the same way as the app's standard mode-2 key interpretation.

Right now both key listeners, on setMyMultiview1 and setMyMultiview2, repeat the same logic. They call KeyEventBundle.getKeyEventType(keyCode), and if that gives null or NONE they try getPadKeyEventType(keyCode). The copies are identical, so they can drift apart. They also set a lookup order only for this screen, instead of using whatever mapping the app treats as its main one. KeyEventBundle already has getMode2KeyEventType. I'll have each listener call that once and keep the ACTION_DOWN handling that follows unchanged. I could pull the two-step fallback into a local helper, but that would keep a mapping specific to this screen. Calling the shared resolver puts the rule in one place.

I haven't checked what getMode2KeyEventType returns for codes it doesn't know. It needs a look to confirm it gives null or NONE the same way the old path did. The later comparisons only test against specific enum values, so either result just falls through. I should also check whether other screens still use the old two-step pattern. A test should send DPAD_UP, and DPAD_DOWN on the first row, plus a pad-only key code to each row. Each should resolve to the expected type and move focus. Key-up events should still return false.